The binding classes in this file and its siblings compare and notify with bare integer variable ids, such as 6 and 30. These ids must match the data-binding BR class by hand. They should follow the named BR constants, so that when ids shift the bindings don't silently reject or misroute variables.

OrderingItemDetailViewBindingImpl.setVariable checks `6 == variableId` for vendorDetailItemsList and `30 == variableId` for vendorItem. setVendorItem then calls notifyPropertyChanged(30). These numbers only work while the BR class happens to assign those exact values. If a variable is added or renamed anywhere in the project, the ids probably get renumbered. Then setVariable returns false for valid ids, or notifies the wrong property. The sibling bindings (OrderingOrderItemBindingImpl, OrderingItemCellBindingImpl, DetailsTagItemBindingImpl and others) have the same literals, so they all need the same treatment.

I'll import com.allevan.android.goevent.BR and replace each literal with BR.vendorDetailItemsList or BR.vendorItem. Updating the numbers to new values would fix today and break tomorrow, so I'm not doing that. The dirty-flag bits such as 0x2L are per-class and stay as they are. The comments that cite the numbers should also be checked. A test should confirm that setVariable(BR.vendorItem, item) returns true, and that an unknown id returns false.